The project's view-injection annotations use the old Butter Knife `@Bind` name, which doesn't work with the newer Butter Knife generated-binding style. BuyAppActivity and the other screens need to build and bind their views on the current library without changing how they behave.

BuyAppActivity injects `tvBuyNow` (bound to `R.id.btnBuyNow`) and `tvStatus` through `butterknife.Bind`. The other activities, the shopping list fragment and its adapter's ViewHolder use the same annotation. The newer Butter Knife API renamed it to `BindView`, so every one of these field annotations and the import have to move together. If they don't, the code won't compile against the updated library. The field names, ids and `@OnClick` handlers stay as they are. Only the annotation name changes.

The generated `BuyAppActivity_ViewBinding` now fails when an id is missing, naming the field or method. So `btnBuyNow`, `tvStatus` and `btnEnterCode` must all still exist in the layout. Callers probably also need to keep the returned unbinder instead of relying on the old static unbind, and that still needs a look. A test should open the screen and assert both fields are non-null and both click handlers fire. It should also check that `unbind` nulls the fields.